The term search test in PeopleTest only checks height. Two candidates go in, one 196 cm tall and one 170 cm, and a 190–199 range keeps the tall one and drops the short one. The search screen also offers a "wants children" condition, and nothing checks that it reaches the server and actually filters results. I want the test to cover that condition too. A regression in the child-preference filter should fail it, not slip through unnoticed.

Right now searchByTermsAndById creates a tall and a shorter person and picks a height range of 190–199 on SearchActivity. It then follows to SearchResultActivity and asserts that "高博士" shows up and "矮博士" does not. The child-preference field, search_child_want, is never touched. To test it I need a third person who passes the height filter but differs on wanting children. I add "高不要", who is also 196 cm. Then I set plan info for both tall people through the editPlanInfo endpoint: child "1" for 高博士 (wants children) and child "2" for 高不要 (does not). Both also get ta "1" and marry "1". The other plan fields are probably required by that endpoint, but that still needs a look. Posting directly through Screens.post is much cheaper than driving the plan-info screens for each user, and this test is about search, not editing.

In the search flow, after the height pick, I tap search_child_want and pick wheel index 1. I assert the field reads "想要孩子" so the test shows which option it chose. This assumes index 1 is "想要孩子" in the wheel's order, and I should confirm that against the layout and adapter. The existing negative assertion is then widened so the results contain neither "矮博士" nor "高不要". Because 高不要 matches on height, excluding them can only come from the child filter. The positive check on "高博士 - ID" stays as it is.